The event database readers still look up result columns through our own project-local cursor helper, while the rest of the data layer is moving onto the column-lookup helpers that Room itself provides. Having two helpers that do the same thing makes the code harder to follow and keeps a duplicate utility alive. I want the event readers, covering export choices, tag maps, source maps, visibility and locations, to use Room's helper instead. Column lookup must stay by name, rows must read exactly as they do now, and the non-throwing lookups must stay non-throwing.

Each reader in EventDatabaseAction follows the same shape. It runs a SELECT * query on a Cursor2 and binds the eventId or calendarTypeId. Before the loop it resolves every column index by name through CursorUtils.columnIndexOf, then walks rows with moveToNext and reads values by those indices. This covers event_export_choices, event_tag_map ordered by position, event_source_map queried both by calendarTypeId and by eventId, event_visibility, and locations. Resolving indices by name is deliberate: the order of columns that SELECT * returns does not matter.

Nothing here is broken today. The need is consistency. The neighbouring code in SwitchMapper, MappingFunction and DbOperation is being moved off CursorUtils and onto androidx.room.util.SQLiteStatementUtil in the same pass. DbOperation's query-parameter helper also moves from QueryUtils to EventCalendarUtil. If this file kept calling CursorUtils, it would be the thing holding that helper in place. A project-local wrapper around something Room already provides is probably not worth keeping, though whether CursorUtils can actually be deleted depends on callers elsewhere, and that still needs a look.

I am mapping the calls one for one. Every columnIndexOf becomes SQLiteStatementUtil.getColumnIndex, not getColumnIndexOrThrow. The other files already draw that line: places that used columnIndexOrThrow move to getColumnIndexOrThrow, and places that used columnIndexOf move to getColumnIndex. If I switched these readers to the throwing variant, a missing column would become a hard failure. That would change behaviour in what should be a pure move. This file never used the throwing form, so the non-throwing one is the faithful replacement. I add the androidx.room.util import at the top next to the existing androidx imports. The local variable names stay as they are.

The part I have to check rather than assume is the type match. The readers hand a Cursor2, with bindString, moveToNext and getString, straight to the Room helper. SwitchMapper does the same with its own Cursor2 values, which are driven through step and getText. Either way, Cursor2 has to be something getColumnIndex accepts, or the code will not compile. Related to that, I need to confirm that Room's getColumnIndex returns the same sentinel for a missing column that CursorUtils.columnIndexOf did. The reads that follow rely on the index as given, and a different sentinel or extra name matching, such as backtick-quoted names, would quietly change which column gets read. I expect they agree, but that is probably worth checking against the library rather than trusting it.

Beyond this file, every remaining caller of CursorUtils and QueryUtils in the project has to be moved the same way, or the old helpers stay in use. The source-map readers appear twice with identical column lists, so both need the same treatment. The location reader in MappingFunction duplicates the column set used here and is handled in its own file.

For tests, I want each reader exercised against a real table. The test should create the tables with columns in an order different from the read order, insert a row, and assert that every field of the mapped entity comes back correctly. That pins down lookup by name. The tag-map reader should still return rows sorted by position. The visibility and location readers should return null when no row matches eventId. One more test should select from a table that lacks one of the optional columns and confirm that lookup does not throw, so that any accidental move to the throwing variant is caught.